The photo picker and camera launches in SlideUtil pass the bare numbers 1 and 2 as request codes. PhotoActivity checks the same numbers in onActivityResult, and only a comment there explains them. The two sides have to agree, and nothing ties them together. The request codes should be named and shared so that nobody mixes up or reuses them by accident.

Right now SlideUtil starts the gallery picker with request code 1. That covers both the ACTION_PICK attempt and its ACTION_GET_CONTENT fallback in the catch. It starts the ACTION_IMAGE_CAPTURE camera intent with code 2. PhotoActivity.onActivityResult filters on requestCode 1 or 2 with RESULT_OK, then branches on 1 to read the gallery URI. The meaning of those numbers lives only in a comment. The same activity also hands results to InAppBillingManager, so a clash with another request code would be easy to miss. I'll add REQUEST_ALBUM and REQUEST_CAMERA to Globals, since SlideUtil and PhotoActivity already share TempCameraRawPath and the full-version flag there. A local constant in either class would mean one side has to reach into the other.

Both gallery call sites and the camera call need the new names. So do PhotoActivity's outer condition and its album branch, and the stale comment goes away. I'll keep the values at 1 and 2 so behaviour is unchanged. I still need to check that no other startActivityForResult in the project, the billing flow probably included, uses those numbers. A quick test should confirm that picking from the album and taking a camera photo each still reach their own branch.